The JSON adapters pass the "no annotations" argument to moshi.b through an unclearly named helper value, tz0.H. That hides the intent. They should refer directly to the Kotlin empty set, so each adapter plainly says it requests a qualifier-free adapter, consistently across all adapters.

Right now EpiSearchSettlementReqDtoJsonAdapter stores tz0.H in a local noAnnotations and passes it to each moshi.b lookup: the String adapter for startScheduleDate and the List<String> adapter built with ir6.d for settleResultStatusCodes. The name tz0 is unclear and tells a reader nothing, even though the value's role is simply "empty annotation set". I will import kotlin.collections.EmptySet and use EmptySet.INSTANCE as that argument. Its type then states what it is. I am not writing a fresh empty set per adapter, because a shared singleton keeps the argument a plain reuse, as tz0.H was.

This should not change behaviour, assuming tz0.H is the same empty set, which I should still confirm. The same swap goes into every sibling adapter, both where they keep a local variable and where they pass the value inline, and the tz0 import goes away. A round-trip test should show that serialization and field mapping, including the list field, are unchanged.